TextColorPresenter and TextBackgroundPresenter each carry an identical private helper that looks up the editor's item view through the hosting activity and invalidates it. Presenters that need the collage redrawn should share one behaviour, so copies don't drift apart or get copied again.

Right now TextColorPresenter calls its own private redraw() after setOpacityProgress. It checks whether view is a support Fragment, takes its activity, finds R.id.item_view and invalidates it, and does nothing when any step yields null. TextBackgroundPresenter holds the same method word for word. DoodlePresenter has its own private redraw() that calls view.invalidateEditLayout() instead. I'll move the fragment and item-view version into BasePresenter as a protected redraw(), and delete both text presenters' copies together with their now-unused Activity, Fragment and View imports, plus TextColorPresenter's R import.

DoodlePresenter then has to override it, and that means its method becomes protected with @Override. A private method with the same name would not compile, since it would weaken the access of the inherited protected one. It extends BaseAttachPresenter, which probably derives from BasePresenter, and I still need to check that. A test should pin down three things. Changing opacity still invalidates item_view. A non-Fragment or detached view is a silent no-op. The doodle presenter still goes through invalidateEditLayout.